Once a BondModuleV3 view is detached and attached again, for example when it is recycled or moved between containers, any call that touches its views throws IllegalStateException. It should work normally after reattaching. Resetting the module should also hide the bottom LED.

Right now onDetachedFromWindow sets _binding to null, and nothing sets it again. The doc comment states that reattaching does not inflate the layout again. So every accessor that goes through binding fails after the first detach, even though the child views are still in the hierarchy. Re-inflating would duplicate the children. Since the views already exist, I can call ModuleV3LightsBinding.bind(this) in onAttachedToWindow, guarded by a null check so the first attach keeps the binding made at construction. That gives the binding the same lifetime as attachment without inflating again. I'll update the doc comment so it says reattaching binds the existing views.

Separately, the reset method hides the tap image, single light and gradient but leaves the bottom LED visible. I'll add showBottomLed(false) there. Tests should attach, detach and reattach the view, then confirm that binding-backed calls succeed and that calls made while detached still throw. A test should also confirm that reset hides the bottom LED.